The repository factories in the app component hand back the wrong things. The sync factory returns a loosely typed tagged holder whose API client sits in an untyped value holder. The article factory returns a generic holder. The user factory builds its local side from an article-oriented store. Because of this, the article screens in the view-model factory are being fed the user/patient repository as their article repository. I want each factory to return the concrete repository type its consumers declare, built from the proper local and remote sources, so the wiring is checked by types rather than by parameter names.

At present, `createSyncRepository` wraps a `FlagStore` over the shared `AppDatabase` together with a `ValueHolder` into a `TaggedHolder`. The `ValueHolder` has the sync `ApiClient` stuffed into its field `a` before the holder is built. `createArticleRepository` returns a `GenericHolder` around the database-backed `ArticleRepository` and an `ArticleRemoteSource`. `createUserRepository` returns a `PatientRepository` whose local side is an `ArticleLocalSource` and whose remote side is a `PatientRemoteSource`. None of these return types say what the object is for. That is probably why the view-model factory's article cases 4, 5, 6 and 8 ended up calling `createUserRepository` for their `articleRepository` argument: nothing in the types pushed back.

The fix is to make each factory return the real repository type. The sync factory should return a `CmsRepository` built from an `AppointmentCountProvider` over the database and an `OnboardingRemoteDataSource` wrapping the sync client. The remote data source takes the client directly, which removes the untyped `ValueHolder` detour and the ordering comment that only existed because of it.

The article factory should return `repository.ArticleRepository`. Its arguments are the same local `ArticleRepository` and `ArticleRemoteSource`. Because that name collides with the imported local `ArticleRepository`, I qualify it. The user factory keeps returning `PatientRepository`. Its local side becomes `app.article.flow.PatientRepository` over the database, also fully qualified to avoid the outer name clash, and its remote side becomes `PatientRemoteDataSource` on the patient client.

I could keep the holders and just fix the call sites in the view-model factory. But then the next mismatch would compile just as quietly. Precise return types make the constructor's declared type the arbiter, which is what the comment in the view-model factory already says should decide.

Alongside this, the article cases in the view-model factory switch to `createArticleRepository`, and the explanatory comments there need to name the right factory. The imports change accordingly: `GenericHolder`, `TaggedHolder`, `ArticleLocalSource`, `FlagStore` and the old `PatientRemoteSource` go away, and the new types come in. `ValueHolder` is still imported, so I need to check whether anything else in the file still uses it. The other consumers of `createSyncRepository` are cases 0, 2, 26, 28, 53, 55 and 70 to 72, which pass it under the same parameter name as the article screens. Their constructor parameter types need a look to be sure they accept a `CmsRepository`.

Each factory still builds fresh instances on every call, and I keep that behaviour. The local variable in the sync factory is still called `flagStore`, which is now slightly misleading, though harmless.

For tests, I want to pin down three things. Each factory should return an instance of its declared concrete type. The sync repository should receive the client from `syncApiClientProvider` and not from the article or patient providers. The article view models should receive an article repository whose remote source uses `articleApiClientProvider`.